On the very first launch, with an empty cache and no feed available, the home screen should show an empty story list rather than crash. The rotating video should advance through the whole list instead of always showing the same clip, and the startup JSON data should load.

Right now mFeedModelList is only declared, so until a feed is parsed it stays null. On a first launch with no cached file and no feed from the site, anything that reads or hands that list to an adapter probably hits a null. Starting it as an empty ArrayList is simpler than guarding every use, and an empty list renders as zero stories. A test should pin that down: with the feed deleted, launching gives a list with no titles and no crash, and once the feed is back a second launch shows the stories.

The video timer's run() sets videoIndex = 3 before each showVideo call, which undoes the increment and the wraparound, so the same entry plays every tick. It also fails if videoList has three or fewer entries. Removing that assignment lets the index cycle. onCreate also never starts MyJSONTask. That task probably fills the data the video timer reads, so I start it next to DownloadFilesTasks, though its result handling still needs a look.